The card items' right-click handlers (func_77659_a) work out the player's block position into local x, y and z variables, plus a partialTicks value, and never read any of them. This dead code appears across many card classes and clutters them. It should go while each card keeps behaving exactly as it does now.

In this class, func_77659_a sets partialTicks to 1 and computes int x, y and z from the player's previous and current position fields, adding 1.62 and subtracting field_70129_M for y. Nothing after that reads those locals. The logic that follows depends only on world.func_72935_r() and the duelDisk inventory check. The computation only reads fields and casts to int, so it has no side effects, and deleting it cannot change behaviour. func_77648_a also declares a partialTicks it never uses. Its x, y and z are parameters and the lightning spawn needs them, so only that one local goes.

I am not turning these into a shared helper, because no caller uses the position. The same block is copied into the other card classes, one of them under the names in, jn and kn, so I am removing it there too. A build should confirm that no remaining reference breaks. Behaviour tests for the use methods should pass unchanged.